The signup and verification screens in ComposeLambda still put their vertical gaps between the title, the log-in tip and the form through the spacer helper on UiHelpers. That class is being reorganised to hold screen-level form composables such as the verification form, and other screens already get their gaps from the shared spacer in i9.l_2. These screens should use that same shared spacer so they keep building and look exactly as they do now. Every gap should stay the same size, the layout should not change, and there should be one spacer helper used across the app.

Right now ComposeLambda calls UiHelpers.spacer four times. Each call takes composerL and a modifier built with androidx.compose.foundation.layout.d_2.j(companion, N). On the signup branch, N is 12 after the bold title and 20 after the clickable log-in tip. On the verification branch, N is 48 before the title and 20 after it. Those modifiers are probably fixed-height modifiers, so the spacer is simply filling that height.

The reason to move these calls is that UiHelpers is taking on a different role. Elsewhere it now exposes VerificationForm. ProfileContentLambda already swaps its own form spacer for i9.l_2.l, and ScreenLambda drops its UiHelpers import and gets dimensionResource from i9.l_2.v instead. Leaving ComposeLambda pointed at UiHelpers.spacer would tie these screens to a helper that no longer belongs on that class. It would also keep a second copy of spacer behaviour alongside the shared one.

I could keep a thin spacer on UiHelpers that forwards to i9.l_2.l. That would spread responsibility across two places, though, and the other call sites are going straight to i9.l_2.l. I'll do the same here. The shared helper takes the same two arguments in the same order, composer first and then modifier, so each call site only needs its receiver changed. The d_2.j modifiers and their values 12, 20, 48 and 20 stay exactly as they are. Nothing around these calls changes: the TextBlock calls, the centred clickable tip and the uiState read all stay put. I need to make sure I don't reorder anything between the composer calls, because shifting group order could affect how the composer keys its slots. I also still need to check whether ComposeLambda imports UiHelpers for anything else. If it doesn't, the import can go, as it does in ScreenLambda.

As for checking the result, the file has to compile against the reorganised UiHelpers, and no leftover spacer call may remain anywhere in the project. A UI or screenshot test on the signup and verification screens should confirm that the gaps are still 12 and 20 on signup and 48 and 20 on verification. It should also confirm that the title, tip and form appear in the same order and positions as before.